The OA edit screen stops reacting to app events. Count changes, OA updates and push notifications are posted on EventBus, but the fragment never refreshes. It also breaks registration. It should pick up these events again and update its UI as before.

The fragment registers with EventBus.getDefault() and unregisters on teardown. It has three onEvent methods, for EventCount, EventOaUpdate and PushEvent, that are plain public methods with no annotation. The project imports org.greenrobot.eventbus, and EventBus 3 finds subscribers only through the @Subscribe annotation, not by the old onEvent naming convention. So these handlers are never found. Registering a class with no annotated methods probably throws, and events are never delivered.

The fix is to annotate each of the three handlers with @Subscribe and import it. I'll keep the default thread mode rather than setting ThreadMode.MAIN. The handlers already post their UI work through ThisApp.applicationHandler, as the comment about off-main-thread delivery says, so that path stays valid. The PushEvent handler's category 4 branch is left as is. A test should register the fragment and check that no exception occurs. It should also post each event type and confirm that its handler runs.